The privacy policy dialog code uses local variable names that misdescribe what they hold, and that makes it hard to read and easy to get wrong when editing. The inflated dialog layout is called "divider". The policy message text is called "toastText", although no toast is involved. The link colour is called "myColor". The view lookups also carry redundant casts. Please tidy this method so the names match their roles and the lookups read cleanly. Behaviour must not change: same layout, same spans and offsets, same click targets, same fallback when building the spans fails.

The method inflates R.layout.dialog_privatcy_policy and wraps it in a PopupWindow sized WRAP_CONTENT on both axes. It pulls four children out of the inflated view: the agree checkbox, the message text, the exit text and the agree text. It sets plain text first. Then, inside a try block, it builds a SpannableString from R.string.privacy_policy_message. Characters 7 to 17 are coloured, underlined and made clickable to open the privacy policy. Characters 18 to the end of the string are treated the same way for the user charter. A Resources.NotFoundException is caught so the plain text stays if that fails.

The problem is only readability. The root view is named "divider", which suggests a thin separator line, not the whole dialog content. Someone skimming might think the four findViewById calls search a small sub-view. The message string is "toastText", which looks left over from copying code elsewhere and points to a Toast that doesn't exist. "myColor" says nothing about the colour's use. I'll rename these to contentView, policyText and linkColor, because those match what the code does with them.

The findViewById calls cast to ImageView and TextView explicitly. findViewById is probably generic in the API level this project compiles against, so the casts can go. I should confirm the compileSdk is 26 or higher before relying on that. If it isn't, the casts have to stay. Dropping them gives cleaner code with no change in behaviour, since the inferred type is the same as the declared local type.

I'm deliberately not touching the magic offsets 7, 17 and 18. Pulling them into named constants or finding the link boundaries from the string itself would be a real improvement. But that changes behaviour in edge cases, for example when a translation moves the link text. It belongs in its own change. The existing comment already warns that the string must be at least 18 characters or setSpan throws, and I'll keep that comment as is. I also won't rename "prvacyDialog" or touch the layout resource name "dialog_privatcy_policy" here. The resource name is referenced from XML and possibly other classes, so renaming it reaches beyond this file. Expanding the catch block is also out of scope. An IndexOutOfBoundsException from a short string would still escape it, and I'm leaving that as it is.

What needs care is making every use match. policyText appears in four places: the SpannableString constructor, and the end index of each of the three spans in the second range. linkColor appears in two ForegroundColorSpan constructors. contentView appears in the PopupWindow constructor and the four lookups. These are all local variables. Nothing outside the method can refer to them, so no other file needs to change. The lambdas and anonymous ClickableSpan classes capture only activity, prvacyDialog and the views, which are all effectively final. The renames don't affect capture.

There is no new logic to test. A reasonable check is an instrumented or Robolectric test that shows the dialog and asserts two things. First, the message TextView holds a Spanned with two ClickableSpans, at 7–17 and 18–length. Second, tapping the exit text dismisses the popup. That confirms the tidy-up kept the span ranges and listeners as they were. Beyond that, a clean compile is the main proof that the renames are consistent.